The horizontal volleyball scoreboard shows wrong data when its row is recycled. If a holder first shows a match with many sets and is then bound to one with fewer sets, or with no set scores at all, the extra set columns stay visible. An empty score map also leaves the old match's set 1 values in place, so they are drawn again. Each bind should show only the current match: set columns should start from their layout state, and set 1 should read as unset when there is no data. Scrolling through a list should never mix scores from different matches.

In this holder, the per-set score fields such as q1HomeScore and q1AwayScore live on the instance, so they carry over from one bind to the next. getQ1Score only assigns them when the score map is not empty. With an empty map it keeps the earlier values and then draws them. The set columns have the same problem. They are only ever set to View.VISIBLE, and nothing in the holder hides them again. So once a six-set match has passed through a recycled holder, later matches show all of its columns. bind also sends every periodScore that is not an even value from 2 to 12 to getResultScore, including zero and negative counts.

I don't want to write a hide call for every column in every getQnScore branch. Instead, at the start of each bind that has content, I want to put all twelve set columns back to the visibility they had when the holder was built. I'll record those visibilities once, from a list of the home and away Q1–Q6 views, and restore them by index. This keeps the layout XML as the single source of truth for the default state, whether that is GONE or INVISIBLE. The existing getQnScore methods can then go on turning on only what they need. The list has to be initialised after the view fields are assigned. I'll declare it after the init block and will check that the views are assigned there, so the captured values really are the layout defaults.

For set 1, an empty map will set both q1 fields to -1. The existing check that both are not -1 already treats that as unset. The comment on the fields will be updated to say set 1 is reset, and that full time comes from ftScore. That second point depends on code I still need to look at, to confirm it holds in the empty case.

For the dispatch, I'll only call getResultScore when periodScore is positive. Zero or negative means nothing was counted, so that branch has nothing real to redraw. Odd positive counts and counts above 12 still go to getResultScore as before, and the comment on the when block will say so. A row or page content that is null still skips the score logic entirely, and the text direction is still applied on every bind. Resetting only happens inside the non-null branch, so a null bind leaves the columns as they were. I should also check whether the text inside the restored columns needs clearing, or whether hiding them is enough.

A test should bind one holder to a match with six full sets, then rebind it to a match with one set. It should check that the Q2–Q6 columns are back to their layout visibility. Next, it should rebind with an empty score map and check that set 1 shows as unset rather than the earlier numbers. A case with periodScore of zero should confirm that getResultScore is not called. An odd count such as three should confirm it still is.